The bean that holds the saved list of ping hosts exposes its list through accessors named for "DataBeanList", but the field they read and write is the ping bean list. A comment on the getter exists only to warn readers about this mismatch. Anyone working on the ping screen or its tests has to remember that "data bean" means "ping bean". The accessors should be named after the list they actually wrap, so the code explains itself and the comment is no longer needed. Saved host lists and the screen's behaviour must not change.

Today the ping screen keeps all its state in one persisted object under the key "Ping". On start it checks that SharedUtils.getObject("Ping") is non-null and that its list is not empty, then takes that list as pingBeans. When a host is added it refills pingBeans from the stored list, and then saves a new PingListBean. It saves again after every ping result and after each swipe-delete in the adapter. Every one of these steps goes through getDataBeanList or setDataBeanList. On PingListBean those methods read and write the private field pingBeanList, which is why the getter carries a comment explaining the odd name.

The simplest way to make name and field agree would be to rename the field to match the accessors. I would rather rename the accessors. PingListBean implements Serializable, and saveObject probably writes it in serialized form, so the field name is likely part of what is already stored on devices. If the field name changed, a restore could fail or yield a bean with a null list. With the field left as pingBeanList, only the accessor names change. Those do not affect the stored form, so lists saved before the update should load unchanged. I could also keep the old names as thin delegates, but that keeps the confusing name alive. The callers are few, so I will rename outright and remove the comment.

The logic itself must stay exactly the same. The null check on the stored object still runs before the list is touched, and the empty-list test still leads to the empty image. Each save still builds a fresh bean around the live list. The rename only has to reach every caller: the load path, the refill before an add, the save after an add, the save after a ping result and the save in the adapter's delete. Other classes that read the "Ping" object probably need the same update, and I should search the project for any remaining use of the old names.

The existing settings test already checks the stored bean. After a duplicate add it expects two stored entries. After a failed ping it expects one stored entry with time "10000ms", and after a delete it expects an empty stored list with the empty image shown. Those assertions must move to the new accessor names and still pass. That confirms the add, ping and delete paths read and write the same stored list as before.